When a native ad finishes loading after the browser home fragment has been removed, but before it counts as detached, the listener still tries to show the ad in the fragment's container. This can touch a fragment that is no longer in use. The ad should only appear while the fragment is actually added to its activity.

Right now `onNativeAdLoaded` casts `owner` to `BrowserHomeFragment`. It shows the ad only if `presenterSubscription` is non-null and loaded and `isDetached()` is false. `isDetached()` only becomes true after an explicit detach from the UI. A fragment that has been removed, or is still in the middle of being torn down, passes that check. The listener then goes on to work with `adContainer`: it checks its visibility, clears it, or reuses it. That happens on a fragment with no live host. Ad loads are asynchronous, so this window is realistic.

I'll keep the existing checks and add `isAdded()` to the same condition, so a removed or not-yet-attached fragment is skipped, and I'll update the comment to match. I'm keeping `!isDetached()` alongside it rather than replacing it, because that keeps the current intent readable at little cost. A test should fire `onNativeAdLoaded` on a fragment that is not added and check that `adContainer` stays untouched. It should also confirm that an added, loaded fragment still shows the ad.